The app's navigation imports point at a `dev.zalvator` package, while the navigation library's real package is `dev.enro`. This breaks compilation for this fragment and for every other navigation destination. Imports across the app should resolve to the library's actual package so the project builds again.

Right now this file imports `NavigationDestination`, `close`, `navigationHandle`, `push` and `enroViewModels` from `dev.zalvator.*`. The names themselves, especially `enroViewModels`, clearly belong to the Enro navigation library. Its packages are `dev.enro.annotations`, `dev.enro.core` and `dev.enro.viewmodel`, so the `dev.zalvator` prefix is the wrong package root. It is unclear why that prefix is there. The fix is to switch the root to `dev.enro` and keep each subpackage and symbol unchanged.

A broad rename would be wrong. Adding an alias or wrapper module under `dev.zalvator` would only hide the mismatch. The same swap is needed in every file that imports from that root, including destinations using `replaceRoot`, `forward`, `closeWithResult`, `registerForNavigationResult` and `TypedNavigationHandle`. Some of those import `navigationHandle` from `viewmodel` and others from `core`, and each must keep its subpackage. I should search the project for any remaining `dev.zalvator` references, probably in build config too. A full compile, including the `@NavigationDestination` annotation processing, is the check that matters.